ClickHandler still points at names the project has since renamed. It refers to a `databinding` package for the crop binding, an operation-stack field on OperationUtils, a settings layout on the crop binding, and a static helper on MaxNativeAdView. Because of this it no longer compiles against the current modules. Each mode should keep its behaviour under the current names: undo on the editor, hide the crop panel, forward ad clicks.

ClickHandler switches on mode. In mode 0 it looks up the current frame's stack in OperationUtils.operationStacks and calls undoOrRedo only when that stack is not empty. In mode 1 it casts target to CropBinding from the `databinding` package and hides its settingLayout with setVisibility(8). In mode 2 it passes the MaxNativeAd and the view to MaxNativeAdView.b. All of these names are out of date. The binding now lives under app.binding, and OperationUtils exposes the per-frame stacks as undoStack. The crop binding has no settingLayout; the panel to hide is its banner frame, frameBanner, and that field can be null. So I call setVisibility(8) through a safe call and update the comment to explain the substitution. For the ad, I call nativeAd.performClick() instead of the unclear static helper, which also lets me drop the MaxNativeAdView import.

I keep the same getOrNull and isEmpty guard, so a bad index or an empty stack still does nothing. Other files are moving to the new names at the same time. Before relying on them I still need to check that undoStack has the same per-frame list shape and that performClick is the right click path for the ad SDK. Tests should pin down three things: undo fires only when the stack is non-empty, mode 1 hides frameBanner and tolerates it being null, and mode 2 reaches the ad's click handling.